The circle network layer is hard to read and maintain. Its Rx pipelines and helper calls use single-letter method names such as d, a, b, c, p and e, plus an annotation called v, so nobody can tell at a glance which thread work runs on or where results are delivered. The same pattern appears in the other repository and domain classes and in the cache task. Each chain should read in the library's normal vocabulary while keeping exactly the same behaviour: the same threads, the same order of side steps, the same callbacks.

Every request method in CircleApi except the recommend-circle cache call follows one shape. It creates an Observable from an action or fetcher object, chains two scheduler calls and then subscribes a subscriber that wraps the ResultCallback. Those calls are written as .d(Schedulers.e()), .a(AndroidSchedulers.mainThread()) and .b(subscriber). Two methods add a middle step: getCircleMembers chains .c(CircleMemberSink) and .p(CircleMemberPassThrough), and getDynamicsAndReplies chains .c(DynamicListPostProcessor). getInstance carries an annotation spelled @android.support.annotation.v, and the recommend-circle cache call gets its type from new CircleListTypeToken(this).b(). None of these names says what it does. Only AndroidSchedulers.mainThread() hints that d means subscribeOn and a means observeOn.

The goal is readability without any change in behaviour, so the mapping has to follow the semantics exactly. In RxJava 1, d with an IO scheduler is subscribeOn(Schedulers.io()), a is observeOn(AndroidSchedulers.mainThread()), b is subscribe, c is a side-effect hook, which is doOnNext, and p transforms the value, which is map. The comment above getCircleMembers already says the subscriber sees the fetcher's value unchanged, null included. That fits a map through a pass-through function placed after a doOnNext sink. The type-token accessor becomes getType(), and the annotation on the singleton getter becomes MainThread. That name fits, because the lazy instance == null check is not synchronized and only holds up if callers stay on one thread.

I considered folding the repeated subscribeOn/observeOn pair into a shared transformer applied with compose. It would cut duplication, but it also changes the shape of every chain and adds a new abstraction to review. Here I want a one-to-one rename that anyone can check line by line against the old behaviour. Deduplication can come later as its own step.

A few details need care. Operator order must stay the same. doOnNext and map sit before subscribeOn, so the sink, the pass-through and DynamicListPostProcessor still run on the IO thread before anything is handed to the main thread. Moving them after observeOn would shift that work onto the UI thread. Constructor arguments to the action classes stay as they are, including the unchanged uid and pageIndex in CircleAction and the untyped callback in the generic request method. Since CircleMemberPassThrough has to let null through, I will leave it alone rather than swap in a filter or a stricter mapper.

The same cleanup should run in the sibling classes so the codebase stays consistent. OtherRepository uses fully qualified forms like rx.f.h.e() and rx.a.b.a.a(), which become rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). DynamicDomain also builds its observables with rx.bf.a(...), which becomes rx.Observable.create. AsyncCacheTask needs its field and import types renamed: y becomes Func0, bf.f becomes Observable.OnSubscribe, and c becomes Action1. Its bf.b becomes concat and its .m() becomes first(), and the network-first priority of network, then database, then asset must stay put. Other files may use the same patterns and probably still need a look.

A test should pin down the threading contract. The action runs off the main thread, the callback fires on the main looper, and for getCircleMembers and getDynamicsAndReplies the side step runs before delivery on the background thread. For members, a null from the fetcher must still reach CircleMemberSubscriber. Together with a successful compile against the real RxJava and support-annotation APIs, that confirms the renames are faithful.